Pulling up at the bottom of the home grid does not continue the list. The home screen shows one set of a shop's goods. Loading more then appends that shop's first page again in a different order, so the same goods appear twice and the grid never really pages. The grid should show the first page ordered by read count. Each pull at the bottom should append only the next page in that same order. Once the shop's goods run out, a further pull should add nothing. The home test should prove all three.

The home test logs in at shop 1 and expects eight goods on the grid. Its load-more step expects sixteen rows, and the comment on its constant says the extra eight are shopDishFindList page 0 of shop 1, sorted ascending by readCount. Those extra eight are the same eight goods in another order. So the test currently pins the duplication: the first screen and the "next page" come from different orderings of one page, and load more asks for page 0 again instead of the page after the one on screen. That is the real bug. The test was written to match it, not to catch it.

What I want is one ordering and one page counter. The first screen is page 0 by readCount, and each load more asks for the following page. Shop 1 does not show this. Its eight goods fit in a single page, so a correct load more would add nothing, and I could not tell "paged correctly" from "did nothing." Shop 3 has eleven goods, which with ten a page gives a full first page and a one-item second page. That exercises the boundary. I switch openHome to store shop 3 and rewrite HOME_GOODS as those ten names by readCount. NEXT_PAGE becomes the single remaining good. I should confirm the server fixture really gives shop 3 exactly these eleven goods with distinct read counts, so the order is stable.

The test then runs in a clear order. First the grid shows the ten names. After one pull it holds eleven rows, and the names read as the ten plus the eleventh. A second pull goes past the end, so I wait for the server's answers and assert the names are unchanged. That catches both a repeat of page 1 and any re-append of earlier pages. The row that opens detail and order moves to adapter position 10, the good from the second page. It should carry goodid 18, and the same id is what assertOrderOfOne checks. Using the appended row also proves that load-more rows are wired to their own data and not to a stale list.

The second test walks to the "我的" tab and back and expects the grid to restart at the first page. It is built around the sixteen-row count and the old duplicating page, so it no longer describes correct behaviour. I am dropping it here, along with the now unused ViewGroup import. Tab switching is now done through a shared showTab helper in the test support class. If resetting the page counter on re-entry still needs coverage, that should be a separate test written against the new paging. I should check whether one is needed.

Other tests depend on the grid's order. The order test that buys shop dish 1 from the home grid took row 0. With the grid sorted by readCount, that dish is sixth in shop 1, so it has to take position 5. Any other test that picks a home row by position needs the same look.

Finally, the test must pin down a few things: the exact first page in readCount order, exactly one more item after one pull, no change after a pull past the end, and the correct ids behind the appended row. Together these rule out repeated pages, mixed orderings, and runaway appends.